The loading dialog can only be closed through the instance that showed it. Code that shows it from an activity and later has to close it, once data arrives, must carry that instance around. I want a one-call way to show a cancelable loading dialog for an activity, and a way to close whatever loading dialog is currently up without holding a reference to it.

Right now `CustomProgressDialog` is a plain `ProgressDialog` subclass. Its constructor takes a cancelable flag and disables touch-outside cancel. Its instance `close()` dismisses only if `isShowing()`. Callers that fetch data in the background probably have no handle to the dialog when the result comes back. So closing needs to work without an instance.

I'll keep a static `current` field and override `show()` so it records `this` before calling `super.show()`. That means any way of showing it registers the dialog, including direct `new ... .show()` calls. I'll add a static `show(Activity)` that builds a cancelable dialog and shows it. `close()` becomes static: it dismisses `current` if it's non-null and showing, then always clears the field so it doesn't hold a dead activity's dialog. One edge case: if two dialogs are shown, only the last one is closed, and I'll note that in the class comment. Existing `dialog.close()` calls on an instance still compile as static calls, but their meaning changes, so they still need a look. Tests should cover close with nothing shown and close after a back-key cancel.